The handler that processes the user-info reply cannot be compiled against the Json instance exposed on UserClient. It calls single-letter methods a and b, which that instance does not offer. User info should parse, re-encode and be stored as before.

Today ResultHandler takes the string body, parses it with UserClient.json.a and the UserInfoResponse serializer, and turns any exception into a failure result. On success it re-encodes the parsed object with UserClient.json.b and writes that string through AppSettings.setString, keyed by properties[20]. The comment says the stored value is re-encoded rather than copied from the raw body. UserClient.json is now a plain kotlinx Json alias of serializerLazy. So a and b mean nothing on it, and the calls have to become decodeFromString and encodeToString with the same serializer arguments.

I keep the try/catch and the re-encode step exactly as they are. I don't save the raw body instead, because the comment states the stored value is re-encoded. I change no behaviour, only which methods are called. A test should decode a valid body and check that the stored preference equals encodeToString of the parsed object. It should also check that a malformed body produces a failure result and stores nothing. Other callers of the old short names probably need the same fix, which still needs a look.